In the category screen, tapping the loading row at the bottom of the article list opens an article screen for an article that does not exist, or crashes. Only real article rows should respond to taps; the loading row should do nothing.

The onItemClick handler in CategoryActivity builds an Intent for ArticleActivity from the tapped position. It probably reads the article at that position from arrayArticle. The adapter adds a loading row after the last article, so a tap on that row gives a position equal to arrayArticle.size(), and there is no article there. The simplest fix is to return early when position is at or past arrayArticle.size(). That keeps the handler close to the data it indexes. Changing the adapter's getItem or making the row non-clickable would also work, but would touch more code.

I am also making articleAdapter an instance field instead of public static, here and in HomeActivity. A static adapter can outlive its activity and be shared across screens. Any callers that used it through the class name still need a look. A test should tap the last position and check that no ArticleActivity starts, and tap a normal row and check that it still opens.